The sync screens depend on a receiver type with an unclear name, `j3_2`, imported from `com.google.android.gms.internal.ads`. That is an internal ads package of a third-party SDK, not app code. The receiver should be an app-owned, plainly named class. Then the sync-progress handling can be read, maintained, and kept working when the ads library changes.

The sync intro activity creates a `j3_2` with itself and mode 7 in its resume path, guarded by `receiverRegistered`. It registers it as a non-exported receiver for the SyncService action with the default category. The type comes from an internal Google ads package, so its purpose is unclear and it ties our sync flow to internals of that library. I plan to point the field, import and construction at an app-level `SyncProgressReceiver` in `app.listeners`. It keeps the same `(activity, mode)` constructor and the same mode value, so the behaviour stays the same and only the type changes. Registration, filter and flags stay as they are.

The same swap has to happen wherever `j3_2` is used. That covers `SincronizacaoActivity` (mode 6) and `InicioActivity`. It also covers `SincronizacaoTaskRunnable`, whose accessor `b_2` becomes `activity`, and the billing handler. Any remaining references elsewhere still need a look. A test should check that each mode reaches the right activity callback once a SyncService broadcast arrives.